Coroutine scopes in this codebase are built in two ways: some call sites use a local factory (CoroutineScopeFactory.create or .scope), others use the standard coroutines scope builder. Every main-dispatcher launch should build its scope the same standard way, so launch sites read alike and the extra factory is no longer needed.

In this callback, case 0 builds a scope from MainDispatcherHolder.mainDispatcher through CoroutineScopeFactory.create. It hands that scope to CoroutineLauncher.launch along with a SuspendTask2 for the manage-filter screen and category holder, then returns Unit.INSTANCE. The same pattern of create or scope on the main dispatcher appears in FreeTrialActivity, PrimeOBPlanPageActivity and the market home observers; the two activities are being moved to CoroutineScope from kotlinx.coroutines.CoroutineScopeKt, while the observers call unnamed.CoroutineScopeKt.CoroutineScope. I only swap the scope builder. The dispatcher, the null arguments, the task and the flag value 3 stay as they are. I am not adding a wrapper of my own, because that would just recreate the duplication I am removing.

The only edit here is adding the CoroutineScopeKt import and changing that one call. This file had no explicit CoroutineScopeFactory import to remove, so it probably sits in the same package. I still need to check that no other file references the factory before deleting it. The observers use a fully qualified unnamed.CoroutineScopeKt, which also needs a look. A test should confirm that case 0 still launches SuspendTask2 on the main dispatcher and still returns Unit.